The composable content blocks in this class declare their layout locals with types that are looser than what they actually hold. Every column, row and box measure policy is typed as a plain measure policy, and the node setters for measure policy, locals, key hash and modifier are typed as raw two-argument functions. That hides which layout each policy belongs to and lets a wrong setter or policy slip through without a compile error. I want each local declared with the precise type its source provides, with no change to what is rendered, so the UI code stays readable and type-checked.

Each branch of `ContentLambda4` (the price sheet, the cover/footer screen and the default journal stats list) follows the same node-building pattern. It gets a measure policy from `ColumnLayout.measurePolicy`, `RowLayout.measurePolicy` or `BoxLayout.measurePolicy`. It reads the compound key hash and the current composition locals, then materializes the modifier and opens or reuses a node. It then pushes the policy, locals, key hash and modifier into the node through `Updater.set` with setters taken from `ComposeKeys`. Right now every policy local is typed `MeasurePolicy` and every setter local is typed as a raw `Function2`. `INIT_NODE` is typed as `Function1`.

The declared types are wider than the values. The layout helpers probably each return their own policy type now, and the `SET_*` constants in `ComposeKeys` probably have a dedicated setter type rather than a bare function type. Widening to `MeasurePolicy` loses which layout a policy came from, so a row policy could be handed to a column node and nothing would catch it. The raw `Function2` is worse: it says nothing about what the setter accepts and invites unchecked calls. So I'll type each local with what its source actually provides. Column policies become the column policy type, row policies the row type, box policies the box type, and the four `SET_*` setters become `NodeSetter`.

The alternative would be to leave the locals wide and rely on `Updater.set` taking the general types. That only works if the narrow types stay assignable to the old ones, which I shouldn't count on. It also keeps the readability problem I'm trying to fix. Inlining the calls and dropping the locals would avoid naming types at all. But the locals are there on purpose: the key hash and locals are read before the node opens, and the named policies document which layout each node uses. So I keep the structure and only change the declarations.

There are a few cases to handle carefully. `INIT_NODE` stays a `Function1` because it feeds `Updater.init`, not `Updater.set`, and nothing suggests its type changed. The default branch hoists all four setters to the top of the case, before the `shouldExecute` check. Those need the same retyping, or they would clash with how `Updater.set` is called further down. I have to match each policy to the helper that produced it, not to the variable name. The nested boxes are `avatarBoxPolicy`, `avatarPolicy`, `badgePolicy` and `checkboxPolicy`, all from `BoxLayout`. The period, price, toggle, buttons, meta and journal row policies all come from `RowLayout`. The outer and footer columns come from `ColumnLayout`. The values, arguments and call order stay exactly as they are, including the spacing arrangements and the trailing flag integers such as 48, 54 and 0.

The same pattern exists in other content classes, for example the character stats block and the journal editor. They need the matching retyping so the codebase stays consistent. In one of them the column policy local seems to take yet another type, `MeasurePolicy3`. I still need to check which `ColumnLayout` that refers to before assuming it is the same helper. I should also confirm that the `Updater.set` overloads, and any helpers like `OutlinedHelpers.setCompositeKeyHash` or `ComposeSupport.set`, accept `NodeSetter` and the specific policy types. Imports in this file will need `NodeSetter` and the three policy types. `Function2` and `MeasurePolicy` imports may become unused here.

Since runtime behaviour should not change, the main check is that the project compiles with the narrower types. Beyond that, a test should render each branch and confirm the layout is unchanged. The price sheet's avatar, badge, checkbox and buttons row should sit where they do today, the cover screen's footer should stay bottom-aligned, and the journal list should still skip zero-count rows.